The favorites grid used by the auto wallpaper changer still talks to the image grid and its adapter through calls whose meaning is unclear and that no longer match the reworked grid base class and adapter. Its selection, editing and lifecycle code needs to be expressed in the same terms as the base class and the sibling downloads list, using the standard AndroidX lifecycle and LiveData API. Behaviour must stay the same: tapping toggles and saves a favorite, long-press enters editing, closing the action mode leaves editing, and the changer screen keeps its own empty-state message.

Right now this fragment overrides a method called L and calls i0(false) inside it. It reads and writes its LiveData through single-letter methods: f to observe, d to read, and j and l to write. It refreshes the grid with adapter.a.b(), and its onDestroyActionMode takes a parameter of type l.a_2. None of these names say what they do. The base class ImageGridFragment now uses an ImageAdapter reached through getAdapter(), implements ActionMode.Callback, and exposes getBinding(), setSelectionMode and an isAutoSelection property. This fragment still calls adapter.selectedIds, adapter.isEditing, isSelected, getImage and isAutoSelection(), so it no longer lines up with the base.

I'm translating each call by its role. CategoryFragment passes true in the same spot where this fragment passes false, and setHasOptionsMenu fits that pattern, so L is onActivityCreated and i0 is setHasOptionsMenu. On the LiveData side, f becomes observe and d becomes reading value. Both j and l become assigning value. These writes happen in view creation, observers and click handlers, so they run on the main thread and a direct set works. The grid refresh becomes notifyDataSetChanged, and the action mode type becomes androidx.appcompat.view.ActionMode. The other option would be thin wrapper methods on the base class that keep the old names alive, but that keeps the unclear names in place. The base class and ImageListFragment already use the standard names, so I'm following them.

The adapter names change with it. selectedIds becomes checkedStates, and I keep assigning the view model's selectedIds to it, so clearing the adapter's set still clears the view model's set. In the editing observer I replace the adapter.isEditing write with the fragment's setSelectionMode(it). For reading the state in onItemClick I use getAdapter().selectionMode, isItemChecked and getItemOrNull. The base onItemClick already keys checkedStates by image.id, so the id passed to saveAutoWallpaperFavorite must be image.id as well, not imageId. If the two keys differed, the stored flag and the displayed check would drift apart. The empty-state text uses getBinding().emptyText.

There are a few edge cases. checkedStates is nullable on the new adapter, so clearing it needs a safe call. A position with no image still returns early. The long-click path and onDestroyActionMode should write editing only when the value actually changes. If they wrote unconditionally, the editing observer would run twice, clearing the selection again and calling requestSaveIntervalChange twice. The loaded observer keeps its actionMode == null check, so a finished load does not reopen editing the user just closed.

ImageListFragment needs the same treatment for its downloads list, and CategoryFragment has matching lifecycle and observe renames. I'll need to check that no other subclass of ImageGridFragment still calls the old adapter names or overrides onDestroyActionMode with the old parameter type.

A test should cover these behaviours:
- Tapping an item while editing with auto selection on calls saveAutoWallpaperFavorite with the image id and the inverse of its checked state.
- Turning editing off empties the view model's selectedIds and, inside AutoWallpaperChangerActivity, requests the interval save exactly once.
- A long-press while already editing does not emit editing again.
- Destroying the action mode sets editing to false only once.
- The changer screen shows the no-favorites message.
- The fragment has no options menu.